HandlerContextTest can leave process-wide singleton state behind after each test. Later tests then start from whatever an earlier test left, and results can depend on test order. Every test in the class should start from a clean state.

HandlerContextTest builds a HandlerContext around the main looper's Handler, plus its immediate twin, and runs coroutines through them under Robolectric. Some of that work, possibly through GlobalScope or other shared state the tests touch, probably fills project-level singletons that outlive a single test. The class has no teardown, so that state carries over into the next test in the same process and can produce order-dependent passes or failures. The project already has a forgetSingletons helper in pl.garbenor.buswakeup, though what exactly it resets still needs a look.

I'll add an @After tearDown that calls forgetSingletons, not a hand-written reset of particular fields in this test. That keeps the cleanup in the one place other tests can share, and it stays right as singletons are added. Nothing else in the file has to change. The point to check is that each test passes on its own and also passes in any order with the rest of the class.